When a withdrawal submit is refused (for example, no Alipay account name) and the user goes to bind or edit the account, the edit screen gets the typed amount instead of the balance. After saving, the withdraw screen treats that amount as the balance. The "all" button then fills the wrong figure. The real balance should carry through the edit.

In WithDrawAlipayActivity, both mAllMoney and mMoney start from the MONEY extra. mAllMoney is the balance cap used by the text watcher and the "all" button. requestData copies the fields into the members before it validates, so a refused submit still leaves mMoney holding whatever the user typed. The ll_binding_n and tv_modify cases then pass mMoney as MONEY to AddEditAlipayActivity and finish this screen. The edit screen probably hands that value back when it reopens the withdraw screen, so the balance shrinks to the typed amount. The fix is to pass mAllMoney there. Reordering requestData so the members are only written after validation would be a bigger change. Name and number being kept on a refused submit is still useful, so only the money extra changes. I also bring the comments in line with this.

The test should start with "12.00" as the balance, type "5", and submit to get the name toast. It then opens the edit screen, checks its money extra is "12.00", saves a name and number, and on the reopened withdraw screen taps tv_get_all_money and expects "12.00".